The chart converter decides whether a source axis is a date axis by comparing its string field `f` to "dateAx". Two places depend on this: the label-interval handling for axes with F set, and the kx0 path that copies major and minor units into label and tick intervals. That string test is fragile. Date axes should be detected from the axis's numeric type code, so that date axes get their manual intervals applied consistently.

In the conversion of an axis, two branches run only for date axes. The first applies when `srcAxis.F` is set: if `autoLayout` is on and `axis.autoMajor` is false, it sets `l1` from the major unit converted to an int. The second is the kx0 block for axes of `type` 0 that do not use series names: it takes label and tick intervals from manually set units when those are positive. Both currently test `"dateAx".equals(srcAxis.f)`. That ties the behaviour to an element-name string that may not always be filled in, or may be filled in differently from how the axis was classified. The axis already carries `axisType`, and 2 means date axis, so I'll test `srcAxis.axisType == 2` in both places and update the two comments to match.

I change both places together so the checks can't drift apart. Nothing else in these branches changes: the `autoMajor` guard, the positive-value guards on the int conversions, and the `shouldUseSeriesNames` exclusion all stay. I still need to check that every source that builds these axes sets `axisType` to 2 for date axes. I should also check whether `f` is still read anywhere else, or is now dead. A test should build a date axis with `axisType` 2 and a manual positive major unit, with `f` unset or different, and expect `l1` and the intervals to be set. A category axis should be left untouched.